Opening a link such as dradavia://exhibitors?productId=2 lands on the exhibitors list with the category argument set, but the list is not narrowed to that category the way picking the category inside the app narrows it. Someone following a link from a newsletter or partner site for "Hardware" exhibitors should see only those exhibitors, for example Coral Sensors, and not unrelated ones like Acme Cloud. The productId in a link should mean the same category the app uses everywhere else, and the filtered list should actually show.

Today the link test only checks that the exhibitors destination opens and that its arguments carry ExhibitorsCategoryId with the value from the link, 701 in the current table. Nothing checks what the list then shows, so the filter can be wrong or ignored and the test still passes. The Exhibitor model has two parallel lists, categoryIds and productIds. My reading is that the link's productId value is probably being matched against productIds, a field the fixture data and possibly the backend hardly fill, while the in-app category filter uses categoryIds. That would explain why a link filter and a tapped category disagree.

I'd rather not keep two meanings. The app already calls this thing a category, and the bundle key is named that way, so I'll remove productIds from Exhibitor and have the link's productId feed the same categoryIds filter. Teaching the filter to check both lists would keep a field with no clear owner, and links and the UI could still drift apart. Removing the field means every place that reads or maps productIds has to change too: serialization, any repository or filter code, and fixtures. I still need to look for all of them. The query name productId stays as it is because outside links already use it.

For the test, I'll point the productId case at 2, which in the fixture is Hardware. After the argument check, I'll settle until the page's visible texts include "Coral Sensors" and leave out "Acme Cloud", then assert both. Checking for the missing name catches an unfiltered list, and checking for the present name catches a list that filters everything away. The other link cases, such as search query and subProductId, keep only their existing checks.